When the app's database is upgraded from version 2, users lose their saved data. The builder wipes the database instead of running our migration. Even if the migration did run, it would keep only the first row of the UserNetwork and Coin tables. The recreated UserNetwork table also declares `follower` and `following` differently from what the entity expects. Upgrading users should keep every existing network and coin row, and the migrated schema should pass Room's validation. Database errors during the migration should be reported instead of silently swallowed, so data-loss problems become visible.

Right now the builder calls `fallbackToDestructiveMigrationFrom(2)`, so any install at version 2 gets its database dropped and rebuilt empty. The migration whose `migrate` calls `migrateUserNetworkDTO` and `migrateCoinDTO` is probably never reached on that path. I want to register it with `addMigrations(MIGRATION_2_3)` instead, so Room actually runs the copy logic. Once that happens, every flaw in the helpers starts to matter.

Both helpers read the old table with a `SELECT *`. They call `moveToFirst`, build one `ContentValues` from that row, drop the table, recreate it and insert that single row. Every row after the first is thrown away, and their own comments say as much. The fix is to keep the existing shape but loop with `do { ... } while (cursor.moveToNext())` and collect each row into a list. The values still have to be copied out before the `DROP TABLE`, because the cursor's source is gone afterwards. After `createUserNetworkTable` or `createCoinTable`, I insert each collected row.

I could instead do an in-SQL copy: create a temp table, run `INSERT INTO ... SELECT`, then rename. That is the more usual Room pattern. However, the current code deliberately reads values through the cursor, drops, then creates, and the comment explains that the drop must come first because `CREATE TABLE IF NOT EXISTS` would otherwise leave the old table alone. Staying with that structure keeps the change small and keeps the per-column type conversion, such as `getInt` for `follower`/`following`. These tables are probably small, so holding the rows in memory is acceptable.

The schema itself is also wrong. The comment above `createUserNetworkTable` says types and nullability must match the entity. It currently declares `follower` and `following` as nullable `BOOLEAN`, and Room would likely reject that during validation after migrating. I will change them to `INTEGER NOT NULL`, which is what Room generates for non-null boolean or int fields. It is probably worth a quick check against the entity and the exported schema to confirm. `NOT NULL` is fine for copied data because `getInt` returns 0 for a null cell, so no insert fails on those columns. The new table is empty and the old one presumably keyed on `userId`/`coinId` too, so `CONFLICT_NONE` inserts should not collide. The `createCoinTable` definition probably deserves the same scrutiny against its entity.

The `SQLiteException` branch currently just says "ignored". That is exactly how losing rows went unnoticed, so I will report it through `AppEventTracker.trackNonFatalExceptions` like the generic branch. One consequence remains: an exception is still caught, so a failed copy leaves whatever state was reached. Logging at least makes that visible. The empty-table branch is unchanged and still drops and recreates.

For tests, I would use Room's `MigrationTestHelper`. Create a version-2 database with several UserNetwork rows, including one with a null `follower`, and several Coin rows. Then run `MIGRATION_2_3` with schema validation and assert that every row survives with the same values, and that null booleans became 0. A second case should start with empty tables and check that the migration produces valid empty tables. A third should confirm that opening the database through the builder no longer wipes data.